When the saved province isn't recognized, the province wheel shows its first entry, but the city wheel fills with cities from whichever province the map iterator returns first. Later city picks also read from a province other than the one shown. Cities should always match the province currently on the wheel.

In the fallback branch for an unknown province, the wheel is set to item 0. The city list, though, comes from the first key of cityNamesByProvince's key set. If that map is a HashMap, as the comment says, its iteration order has nothing to do with provinceNames order, so the cities can belong to a different province. updateSelectedCity has a related problem. It looks up cities by selectedProvince, which in this branch still holds the unknown value. The lookup can then return null and fail on indexing, or return cities that don't match the visible wheel.

My fix is to key both lookups off the province names array. In the fallback, I use provinceNames[0]. In updateSelectedCity, I use provinceNames[provinceWheel.getCurrentItem()]. I'm not switching the map to a LinkedHashMap, because that would only line up with provinceNames if the map is also built in the same order, and I'd have to confirm that. The iterator code in the fallback becomes dead, but it's harmless. Worth checking: provinceNames could be empty, and selectedProvince may still need resetting. A test should use an unknown province and assert that the city list and the selected city come from provinceNames[0].